There is no way to stop an upload from reaching the caller. Once `upload` starts, every progress, success, failure or missing-file event goes to the listener, even after the user has abandoned or restarted the publish. The uploader needs a way to cancel, so that nothing from an abandoned upload reaches the screen or the task lists afterwards.

Right now `BaseUploader.upload` hands the caller's `VidInfo.OnUploadListener` straight into the work. The missing-file check calls it directly, and the rest of the upload presumably does the same. Nothing can detach that listener. A manager that wants to drop a publish and start again therefore keeps receiving start, progress and result callbacks from the old run. I can't safely abort the underlying transfer from the base class, since each service does that differently and the subclasses need a look. So I'll do the smaller thing: stop delivery. The caller's listener gets wrapped in a forwarding listener that checks a `volatile` flag before each of the five callbacks. A new `cancelUpload()` sets the flag, and `upload` clears it on entry.

This has limits. The upload itself keeps running. The flag is per uploader, not per call, so a new `upload` on the same instance revives delivery for any earlier run still in flight. Tests should check that callbacks stop after cancel, that a later `upload` delivers again, and that `onFileNotExist` is suppressed too.